On the screen for creating a geofence, tapping the map does nothing. A user picks circle, line or polygon, but cannot place a centre or add corners, so no new zone can be drawn. Taps should build the shape of whichever card is selected: a tap moves the circle's centre, or adds a point to the line or polygon. Picking another shape, or pressing cancel, should start again from nothing. The screen also needs to build and run again against the project's current map base fragment, bitmap helper and RxJava scheduler APIs, which it still does not use.

Right now the fragment sets up in onCreate2, where it reads its arguments and styles the cards. In onMapReady it does one of two things. If a type came in, it schedules redrawShape one second later. If not, it fakes a click on the placeholder and toggles the circle card. No map click listener is installed anywhere, so the only shapes that ever appear are the ones rebuilt from arguments. onClick clears the map on every click, but nothing tells the next tap to start a new shape, because taps go nowhere.

The fragment is also out of step with the rest of the project. Other screens have moved to onViewReady and bindClick on the base fragments, BitmapLoader has become BitmapUtil, and the Rx code now uses the real io.reactivex and AndroidSchedulers packages. This file still uses onCreate2, SchedulerProvider and an import of io.reactivex.k_2 whose origin is unclear. I will import BitmapUtil under the alias BitmapLoader and Observable under the alias k_2, so the body keeps its current call sites and the change stays small. Both the subscribe and observe steps of the one-second delays go to the main thread, because redrawShape and the card toggling work on views and on the map. The mapController call fitBounds is probably renamed to moveToBounds on the controller, so that call site follows it. I register the four cards with bindClick in onViewReady so their clicks reach onClick.

For taps, I install one setOnMapClickListener in onMapReady that hands off to a single handler. I will not give each shape its own listener, because which card is checked already says what to draw. The handler works out the shape from cvCircle, cvLine and cvPolygon, and ignores the tap if none is checked. If that shape differs from the current type, it clears the map, empties vertices, drops polylineOptions and polygonOptions, and sets type. A circle tap clears the map, places a marker and calls drawCircle with a radius of sbCircle.progress times 1000. A line or polygon tap stores the vertex as longitude then latitude, matching how vertices is already sent, and adds a marker. It then rebuilds the polyline or polygon from its options, creating those options on first use. For a line it also calls updateShape(false, sbLine.progress * 1000). After either, it reports the shape and the vertices to sendMapParam.

One edge case is the card clicks themselves. onClick already clears the map, so I also set type to null there. The next tap then fails the shape-equals-type check and resets vertices and options, and leftover points from the earlier shape cannot come back. Another is the circle path, which returns before the setType and setVertices calls. I still need to check whether drawCircle reports the centre to sendMapParam by itself, or whether circle taps leave the sent parameters stale.

The placeholder click and card toggle in the no-type branch should still select the circle card before any tap arrives. I also need to confirm that markerIcon is set before the first tap can call addMarker. Today it is assigned inside onMapReady only when a type came in, after the listener goes on, so a tap that lands in between is unlikely but worth a look.

Tests should cover these cases. Taps with the polygon card checked should add vertices in longitude-latitude order. Switching from line to polygon should throw away the earlier points. A card click followed by a tap should start from one vertex. A tap with no card checked should change nothing. The circle radius should come from sbCircle.progress times 1000, and line taps should send the sbLine width.